When the download schedule is set after today's start time has passed, the scheduler runs its own end-of-window check and may start the downloader directly. That check can disagree with the scheduled alarm's handling. Late scheduling should give the same start-now result as the alarm firing would.

Right now, when the current hour and minute are at or past the configured start (START_TIME_HOUR and START_TIME_MIN, defaulting to 2 and 0), the calendar moves forward 24 hours. The code then reads STOP_TIME_HOUR and STOP_TIME_MIN, defaulting to 8 and 0, and calls Start() if the stop time is still ahead. That duplicates the window logic that the alarm receiver probably owns. The inline comparison only handles a stop time later in the same day, so a window that wraps past midnight is probably misjudged. Any other gating the receiver applies is skipped as well.

Rather than fix the inline comparison, I'll have this path run DownloaderAlarmReceiver's onReceive with ApplicationLoader.applicationContext and the same intent, so one place decides. That makes the stop-hour reads here unused. The receiver then needs a look to confirm it checks the end time and tolerates being called directly, not only by AlarmManager. A test should cover scheduling inside the window, after it closes, and with a window that spans midnight.